The switched collector that drives pressed, hovered and focused state, the "only the latest value" child launching and the text-input session start does not build. Its signatures and casts use type names that nothing in the project defines, and it uses interaction slot and flag objects that have no class behind them. It should compile against the real kotlinx.coroutines and Compose types and keep its current behaviour. That behaviour is per-kind dispatch, cancel-and-join of the previous child before a new launch, and flags that stay true only while a matching start is still open.

SwitchedCollector's collect takes a continuation typed as Cont and walks a hand-written state machine. It stores collector, value and label on the continuation object and returns CoroutineMarker.COROUTINE_SUSPENDED when it has to wait. Several casts in it name types the compiler cannot resolve: Cont, JobHandle, Scope, ChildCollectBlock with ScopedFlow and FlowSink, and TextInputHost. It also casts first, third and fourth to InteractionSlot and reads and sets flags, but no such classes exist for those casts to land on. Until every name resolves, nothing that depends on this file builds either.

The fix is to type each of these against what the values really are. The continuation becomes kotlin.coroutines.Continuation<*>. The stored job becomes kotlinx.coroutines.Job, and the scope becomes CoroutineScope. The text input host becomes Compose's TextInputService when calling InputSessions.start. The harder part is the kind 0 branch, which calls job.join(continuation) as though join took an explicit continuation. From Kotlin source a suspend function cannot be called that way. I wrap the join in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the existing continuation, cast unchecked to Continuation<Unit>. That keeps the contract the state machine expects: either COROUTINE_SUSPENDED, which collect passes straight up, or an immediate result, after which the code falls through to the launch. The other changed files use the same idiom, for example PlanController.advance and CuePlayer.speak, so it stays consistent.

I considered turning collect into a real suspend fun. I am not doing that here, because the method's shape depends on manual labels and on fields stored on the continuation. The re-entry through the else branch calls collect(value as Interaction, cont) with the same continuation. Rewriting it means restructuring the whole dispatch and checking every caller, which goes well beyond making it compile.

ChildCollectBlock is replaced by a suspend CoroutineScope lambda. It calls the transform held in the collector's third slot with the downstream held in the fourth slot and the emitted value. I add a comment so that ordering is explicit. The launch still goes through Support.launch with StartMode.UNDISPATCHED, and the resulting job is still stored in the holder. The next emission can then cancel it with the "Child of the scoped flow was cancelled" error and join it before launching again.

For the interaction state I add two small classes. InteractionSlot keeps an ordered list of open interactions, with current as the newest still open, plus add and remove. This matches the documented rule that an end removes its matching start and the flag stays true only while the slot still has a current entry. Removing an interaction that was never added is a harmless no-op. InteractionFlags holds pressed, hovered and focused with setters, and a listeners map for the other-interaction walk. The fields use JvmField so the existing direct field access keeps working. Whether each caller's use of these classes matches their shape still needs a check across the project.

Tests should cover several cases. A kind 0 emission while a previous child is active cancels that child, and it returns COROUTINE_SUSPENDED when the join suspends. Once the join is done, exactly one new child is launched with the latest value. Nested press starts followed by ends keep pressed true until the last matching end removes the final entry. Focus arriving while the input is not ready stops the session rather than starting it.